The work item Ant tasks each look up process areas and work items in their own way, with their own not-found checks and messages. Query and get should resolve names through one common path, so failures are reported the same way in every task.

Right now QueryWorkItemTask validates the property, then calls CCMProcessArea.getProcessArea with repo, processAreaName, monitor and dbg. It throws COMMON_NOTFOUND_PROCESSAREA itself when the result is null, and takes getProjectArea from the area. GetWorkItemTask repeats the pattern for work items, with its own integer check and COMMON_NOTFOUND_WORKITEM. AbstractWorkItemTask is moving onto a shared extensions team task base that offers a lookup by kind and name. So I replace the local lookup with that call, cast the result to IProcessArea and keep the project-area fetch and the query term building as they are.

The shared lookup has to do the not-found handling this code used to do. It must throw with the process area name, not return null, or the cast and getProjectArea end in a NullPointerException. I still need to check that. The monitor is no longer passed at this call site, and I should confirm that is acceptable. A test should pin down two things: an unknown processAreaName gives the not-found error naming the area, and a valid name still gives the project area that the query is scoped to.